Several local names in the promotion poster screen say the wrong thing, which makes the code easy to misread. The worst is the helper that turns a View into a Bitmap: its variable `w` holds the view's height and `h` holds its width, and a comment is needed to explain the swap. Other spots use `s1` for a truncated prefix, `itemCard1VM` for a `ShareGoodsMiniCard2VM`, and a local named `it` that is not a lambda parameter. Similar vague names (`v`, `it1`, `buy`, `obj`, `isValid13`) appear in nearby screens. Each name should say what it holds, and behaviour must not change at all.

The bitmap helper in this fragment, `createBitmapFromView`, reads `v.height` into `w` and `v.width` into `h`. It then calls `Bitmap.createBitmap(h, w, ...)` and `v.layout(0, 0, h, w)`, so the view's width goes in first and its height second. The result is correct, but only because the two swaps cancel, and the comment above the code mostly explains that trick. Anyone who "fixes" the apparent swap in only one place would get a transposed bitmap. I want the names to match what they hold, `height` and `width`, so the calls read `createBitmap(width, height, ...)` and `layout(0, 0, width, height)`. That lets the explanatory sentence go while the 720×1280 size example stays.

I will only rename and not restructure, because every caller depends on the exact output. I have to check the argument order carefully. Before, `h` was the width and went first, and the new `width` goes first in the same position. The `height <= 0` guard is the old `w <= 0`, so the fallback to `measure(0, 0)` still fires on the same condition and still reads `measuredHeight` and `measuredWidth` into the matching variables. The fill colour and the draw order stay as they are.

The discount-tag code takes the first 8 characters of any string longer than 8 and appends "..". Its `s1` becomes `prefix`. This happens in two places, one adding to `viewModel.discounts` and one adding to `element.discounts`, and both should be renamed the same way. The three mini-card loops create a `ShareGoodsMiniCard2VM` but name it `itemCard1VM`, which suggests the wrong class. They become `itemCard2VM` in the shop, mall and sys lists. Each loop still adds a card only when `posterType` is 3 or 4.

The two sequential download functions declare `val it = list[index]`. That shadows the usual lambda name and hides where the value comes from. I will rename it to `item` everywhere it is used: the `smallBitmap` assignment, the `goodsImage` read, `binding.viewModel`, and the argument passed to `AIPromotionFragmentDownloadTarget` and `AIPromotionFragmentStyle2DownloadTarget`. I have to make sure no lambda inside those branches still uses an implicit `it` that would now refer to something else. The Glide chain there takes plain arguments, so it looks fine.

The same cleanup reaches other files. In the filter dialogs, the `v` parameters of `setCenterViewModel` and `setBaseViewModel` become `viewModel`. Because these are Kotlin functions, any caller using the named argument `v =` would stop compiling, so the call sites still need a look. Beyond that there are `it1` to `bankCardId`, `buy` to `filterItem` in both filter adapters, `type` to `visibility` where the value is compared against 8 (View.GONE), `isValid13` to `isValidPhone` for an 11-character check, and `obj` to `queryJson`. In the Java files a rename of a local cannot affect callers.

Since nothing should change, the useful tests fix current behaviour so a later edit can't quietly break it. A view laid out 720 wide and 1280 tall must give a bitmap 720 wide and 1280 tall. A view with zero height must fall back to its measured size, with width and height not swapped. A discount string longer than 8 characters must show its first 8 characters plus "..", and a shorter one must show unchanged. Only style entries with posterType 3 or 4 should produce mini cards, and download rows should keep list order.